The confirmation dialog helper takes two click listeners with indistinct names, `listener` and `listener2`. Callers cannot tell which one fires on confirm and which on cancel without reading the body. The parameters should be named for their roles so the API explains itself.

In `DialogHelper.showConfirmDialog`, the first listener is passed to `setPositiveButton` with `R.string.confirmDialogPositive`. The second goes to `setNegativeButton` with `R.string.cancel`. The dialog is non-cancelable and only shows when `isActivityAlive(context)` is true. None of that behavior needs to change. The only problem is that the names `listener` and `listener2` hide which button each one serves. I'll rename them to `confirmListener` and `cancelListener` and point the builder calls at the new names.

Parameter order and types stay the same, so positional callers compile and behave as before. Kotlin callers that use named arguments with the old names would break. I still need to search the project for `listener =` or `listener2 =` at call sites of this function. Since behavior is unchanged, no new test is needed. If one exists, it should only confirm that the first argument handles the positive button and the second handles the negative one.